When the Bluetooth link drops while the work fragment is no longer attached to its activity, the onDisconnect callback crashes the app. It calls getActivity() for shared preferences, the timeout dialog and the toast, and it touches views that are already unbound. A late disconnect should not bring the app down. The fragment should skip the activity-dependent work quietly when it is detached.

Right now onDisconnect does four things. It calls getActivity().getApplicationContext() to clear device_id, device_shop_name and software_version. It shows TimeoutDialog and a toast built from getString. Then, if workPresenter exists, it resets mTvTemperature and the start checkbox. The Bluetooth callback can fire after the fragment is detached. At that point getActivity() returns null, so the first call throws. getString and the view updates also fail once the fragment is gone. workPresenter being non-null does not prove the views are still bound. The fix is to guard each activity-dependent block with getActivity() != null and to add the same check to the existing workPresenter condition. The DjmAboutActivity notification depends only on its own static reference, so it stays unguarded and the About screen still gets the refresh code. P2FunctionFragment's disconnect handler has the same pattern, so it gets the same preference guard.

I choose per-block null checks over one early return so the About-screen message still goes out when the fragment is detached. One edge case remains: the device preferences are not cleared when the fragment is detached. That may be worth a follow-up using a stored application context. A test should call onDisconnect on a detached fragment and assert that nothing throws and the About handler still receives 458755.